The service package parsing in ServicePackageCallback reads several values from the JSON response that it never uses. These are the monthly "price" on each standard and platinum block, and the "subscription" array with its length on each item. The unused locals cause compiler warnings and suggest the data matters when it does not. Please clean up the parsing so it only reads what actually ends up in the order items, with no change in behaviour.

Today, for each channel object, the callback reads the standard and platinum blocks. In each block it stores optDouble("price") in monthSfPrice and then walks the items array. For every item it takes day, price and total_prices, and it also fetches optJSONArray("subscription") and counts it into subSize. Neither monthSfPrice nor subs/subSize is ever read afterwards. For platinum, each item becomes Order.OrderItem(sid, cid, day, priceTotalByDay, price), and the standard branch probably does the same. So these reads are dead. The opt* calls have no side effects and never throw on missing keys, so dropping them cannot change what gets parsed or built.

I'll delete those locals in both branches and leave the surrounding structure alone. I'm not going to merge the two near-identical standard/platinum loops into a helper, even though the duplication invites it, because that is a larger refactor than this cleanup asks for. The comment on argument order, with total_prices before price and missing numbers giving 0 or NaN, stays as it is. Edge cases to keep in mind are absent "standard" or "platinum" objects, absent items arrays, and items with no subscription key. All of them behave the same before and after. A test should feed a response with and without subscription arrays and block-level prices, and assert that the resulting order item lists match field for field.